Every NTP query the client runs creates a fresh UDP transport, and that transport's socket is never closed. Closing happens neither on success, nor on timeout, nor on any failure. Repeated or overlapping queries therefore leak sockets. Each query should release its socket when it finishes, whatever the outcome.

Right now `NTPClient` launches a coroutine on `ioDispatcher` for each query. Inside the `try`, it creates a transport with `udpTransportFactory.create()`, sets a 10000 ms timeout, sends the request and waits for the reply. Errors go to `onError`. Nothing ever calls `close()` on the transport, so its socket stays open until something else reclaims it. The comments say overlapping queries each get their own transport, so each of them leaks one.

I'll move the transport variable above the `try` as a nullable `UdpTransport?` and add a `finally` that calls `udpTransport?.close()`. That covers success, timeout and exception in one place. If `create()` itself throws, the variable stays null and nothing is closed. Closing inside each branch would duplicate code and miss paths. A `use` block might not fit if `UdpTransport` isn't `Closeable`, which still needs a look. A test with a fake factory should check that `close()` is called exactly once on success, on timeout and on a send failure, and that a failing `create()` doesn't crash.